Tapping "update now" in the update dialog does not behave the same on every screen. The login screen turns a relative download address into a full one under the server address before opening it. The main and settings screens pass the address on as it is, so a relative URL probably fails to open there. The same open-or-toast-then-maybe-dismiss logic is copied into each activity. The confirm action should behave identically everywhere, and the login screen should also shed its other duplicated helpers.

Right now, LoginActivity's UpdateConfirmClickListener reads the download URL from the UpdateDataInfo. If the URL does not start with "http", it prefixes AppConfig.getServerUrl(). It then starts an ACTION_VIEW intent and shows "无法打开下载地址" on ActivityNotFoundException. Finally it dismisses the dialog only when getIsImmediatelyUpdate() is "F". MainActivity and SettingActivity do the same thing without the prefix step. That missing step is the real inconsistency.

I'll move the login version, prefix included, into BaseActivity as onUpdateConfirm(info, dialog). All three listeners then just delegate to it. It can be package-private because every activity sits in the same package. I prefer a shared method on the base class over a shared listener class, because each listener already holds a typed activity reference and the dialog. That leaves the ActivityNotFoundException and Uri imports unused here, so they go. Forced updates, meaning anything other than "F", must still keep the dialog open. An empty URL must still skip the intent but apply the dismiss rule.

LoginDelayedRunnable only scrolls contentView back into view after the keyboard closes. SendCodeDelayedRunnable probably does the same and takes a LoginActivity. I still need to confirm its run() really scrolls to that view before I make LoginDelayedRunnable a thin subclass of it. A test should check three things: a relative URL is opened under the server address, an absolute "http" URL is left untouched, and the dialog closes only for "F".